The first parameter of setBeautifyTextLayout is named CANVAS_WIDTH, which is also the name of a static field on BeautifyManager. The local value shadows the static field, so a reader cannot easily tell which width feeds each argument to cbSetLayout. Rename the parameter so the two are clearly separate. Behaviour must stay exactly the same, and the doc comment should describe where pWidth and pHeight come from.

Right now the method takes a parameter called CANVAS_WIDTH that hides the static BeautifyManager.CANVAS_WIDTH. charWidth, xInterval and several of the positional cbSetLayout arguments use the bare name, so they read the parameter. Only pWidth and pHeight reach the static fields, and they do it through explicit BeautifyManager qualification. This works, but it is easy to misread. The existing comment even has to explain the shadowing. Someone editing the method could easily drop the qualifier or assume the bare name is the static field.

I'm renaming the parameter to canvasWidth to match canvasHeight, and replacing every unqualified use with it. I'm leaving the BeautifyManager.CANVAS_WIDTH and CANVAS_HEIGHT reads as they are. The values passed to cbSetLayout don't change, and neither does their order, so no caller is affected: Java parameter names aren't part of the call signature. The doc comment changes to say that pWidth and pHeight come from the static fields, not from the parameters. The real risk is missing one occurrence. A missed one would then resolve silently to the static field and still compile. So I'll check each cbSetLayout slot. A test could call the method with a width different from the static CANVAS_WIDTH and assert that the width-derived arguments follow the parameter while pWidth and pHeight follow the statics, though the native call probably needs stubbing.